The coroutine result check is imported from a class with the unclear name `a02`, under a local alias `ResultChecks`. Other files alias the same class differently, including as `ResultKt`, and some call it as `a02.F`. The same helper should be referred to by one clear name everywhere, so readers see at a glance that these calls only check a result for failure.

In this file both suspend bodies, `establishTextInputSession` and `startInputSession`, call `throwOnFailure(result)` on their resumed result before going on. They call it through `ResultChecks`, which is an alias for `unnamed.a02`. The same happens on the branches that end in `UnreachableGuard.fail()`. The behaviour is correct. The trouble is the naming: `a02` tells the reader nothing. Other files alias it as `ResultChecks` or as `ResultKt`, or call `a02.F` directly, so the same failure check shows up under several names across the code base.

My plan is to import `unnamed.ResultKt` directly and have every call site use `ResultKt.throwOnFailure`. I will not keep the alias. A direct import matches the name used by the files that already say `ResultKt`. Where other files keep `ResultKt as ResultChecks`, their call sites can stay as they are for now. The `AdLoadCoroutine` calls to `a02.F` also need to become `ResultKt.throwOnFailure`. The class must exist under its new name, or these imports will not resolve. Every remaining reference to `a02` in the project still needs to be checked. Control flow does not change. The label checks, the `frame.label = 1` step and the `textInputSession` call stay as they are. A test should confirm that a failed result still throws when it resumes, and that a normal resume still starts the session.